The room-type card holder binds 24 child views, each through a delegate field and an entry in its delegatedProperties table, but it gives callers no way to read them. The shared room card model binds text, prices, the three room-property views, the availability row, the Lottie check, the stepper and the divider. It cannot reach any of these views, and it uses names that don't match the holder's own, such as number_selector and propertyView1. Each view should be readable from Kotlin under its own property name with the right type, and the card's item view should be reachable too, so the card binds correctly again.

Today RoomTypeItemHolder extends BindableHolder and declares a $delegate field per child view. Its static initializer fills a 24-slot delegatedProperties array through HashCombiner.k, one KProperty per name, and publishes the array only once every slot is set. Slot 23, for example, is "btnDecrease" with the signature getBtnDecrease()Landroid/widget/Button;. Nothing on the class reads those delegates, though. The delegates and their property metadata exist, but there are no accessors, so Kotlin code that writes holder.txtItemName or holder.btnIncrease has nothing to resolve to.

That is why BaseRoomCardModel breaks. In onBind it casts the holder to RoomTypeItemHolder and reaches for a long list of views. Some of those references also use names that match nothing in the holder: number_selector instead of numberSelector, and propertyView1 to propertyView3 instead of roomProperty1 to roomProperty3. The fix belongs in the holder. It needs one public final getter per delegate, named get plus the capitalised property name, so Kotlin exposes each one as a plain property. The model's call sites then move to the holder's real names.

I could turn the model's access into direct delegate reads, the way ConfirmationHeaderModel reads views.headerImageView$delegate. That would leak the delegate-plus-index pattern into every caller, and every caller would have to know the slot numbers. Getters keep the index in one place. Each getter calls the delegate's getValue with this and delegatedProperties[i], then casts to the declared view type. The order of the getters must follow the slot order exactly. Before relying on the indices 0 to 23, I need to check each one against its HashCombiner.k call in the initializer, because a swapped pair would hand a TextView where an ImageView is expected and fail only at runtime with a ClassCastException.

The types matter because of how the model uses them. lottieCheck has to come back as LottieAnimationView so the model can call isAnimating, cancelAnimation and setProgress instead of the unclear B.i() and b() calls. The three room-property slots have to be RoomPropertyView for setRoomProperties. numberSelector can be LinearLayout, since the model only toggles its visibility. overlayImgItem and imgDivider are only shown, hidden or faded, so plain View is enough. This brings in the android.widget imports, LottieAnimationView and RoomPropertyView. I will also add a getter for the card's item view that returns getView(), so callers can reach the root without knowing the base class's accessor.

As for edge cases, the getters index delegatedProperties, which is safe because the static initializer publishes the array only after all 24 slots are set. Each delegate resolves its view lazily from the holder, so calling a getter before the holder is bound probably fails inside the delegate. That behaviour is unchanged. The model already relies on binding before access.

Other places need updating alongside this. In BaseRoomCardModel, the number_selector and propertyViewN references move to the new names, and the lottie calls move to the named API. Its imports for setVisible and postToParent also change. I still need to check any other model or generated subclass that touches this holder for old names. A test should inflate the room-type layout, bind the holder to it, and assert that every getter returns a non-null view of the declared type from the matching id. It should confirm that the root getter returns the item view. It should also check one model behaviour end to end: the stepper is VISIBLE when getCount() is non-null and GONE otherwise.